In the rich text editor, tapping an image's close icon or the text of a link card should remove that image or card by the editor's own removal routine for images and cards. That keeps click deletes in line with the editor's other deletes.

Right now EditorClickListener casts the close icon's parent to a RelativeLayout and hands it to editor.onImageCloseClick. It casts the TextView's grandparent to a LinearLayout and hands it to editor.deleteLinkCard. RichTextEditor already has removeCardView, which ignores deletes while a layout animation runs and relies on indexOfChild giving -1 for a foreign view, so nothing is removed. I want the click path to go through that same routine, and through removeImageView for images, rather than through separate entry points. removeCardView is private, so I make it package-private. The listener already reaches editor members, so it probably lives in the same package. I still need to check that removeImageView is reachable from the listener, and whether anything else still calls onImageCloseClick or deleteLinkCard.

The parent casts and the trackViewOnClick call stay exactly as they are. A test should check three things. Clicking an image's close icon removes that image block. Clicking a card's text removes that card. A click during a layout animation leaves the card in place. Tracking should still fire on every branch.